The app's ad code is hard to read and maintain. Every screen that shows a banner or interstitial calls the ads library through short, unclear names such as `i`, `f`, `a`, `d` and `g`, so nobody can tell at a glance what loads an ad, what checks whether one is ready, or what shows it. The ad code should use the library's documented, descriptive API everywhere, with behaviour unchanged.

Today WebActivity loads its banner with `mAdView.a(new com.google.android.gms.ads.f().a())`. It holds its interstitial in a field typed `com.google.android.gms.ads.i` and sets it up with three overloads of `a`: one for the unit id string, one for the listener, and one for the request. In onBackPressed it checks `d()` and then calls `g()`. I read these as `loadAd`, `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The other activities also pair `d` with `g` in the same places. So I'll switch to those names, import `AdRequest` and `InterstitialAd`, and keep the control flow exactly as it is: go back in the WebView first, then show a loaded interstitial, otherwise finish. Overloaded `a` calls are easy to confuse, which is the main reason to rename rather than comment them.

This can't be done in one file. FlightTrackListActivity, Splash_Screen, MainActivity, Studio_Back_Activity, HotelMapsClickListener and the ad listeners all need the same treatment. The listener base type becomes `AdListener` and its close callback becomes `onAdClosed`. WebAdListener probably needs checking for the same rename. The FlightTrackListActivityTest fake overrides `d`, `g` and `a`, so it has to override `isLoaded`, `show` and `loadAd` instead. Otherwise it stops compiling, since its `@Override` methods no longer match anything. The tests should still pin down that back-press shows a loaded ad instead of finishing, and that closing the ad finishes the screen or opens the map.